The AdMob base ad class exposes the ad value and consent data only as getter-style functions, and its request-id setter rejects null. The new Kotlin ad units should read these as properties and be able to clear the request id, without changing existing behaviour.

Today the base ad class has `getAdValue()`, which returns null when there is no response or no "ad_value" extra, and `getConsentData()`, which wraps the privacy map or an empty map when there is no privacy service. I am turning both into read-only properties, `adValue` and `consentData`, with the same bodies. I cannot simply add properties beside the functions, because a Kotlin property named `adValue` compiles to a JVM getter called `getAdValue()` and would clash with the existing function. Java callers still see the same getter names. Kotlin callers that use the function form probably need to move to the property form, and I still need to check the other subclasses and call sites for that.

The `setAdRequestId` override is changing to accept `String?`. The interface it overrides, probably `TTPAd`, has to make the same change, and so does any other implementer. Tests should pin three things down: `adValue` stays null, not 0.0, when the extra is missing; `consentData` falls back to an empty map when there is no privacy service; and passing null to the setter compiles and is stored.